On the forgot-password screen, a user can tap Continue and then leave the screen before the server answers, for example by opening a deep link to the account page. When the reply comes back, the recovery screen still acts on it even though it is gone. The user should end up on the account home with no loader left spinning, whatever the server answered. This should be locked in by a test.

The request task in AuthenticationConnexionForgotPasswordFragment hides the loader in onPostExecute and then goes on to act on the result. A null result shows the generic "try again later" alert, and other results are handled after that. Nothing checks whether the fragment still has a view. When a deep link such as ixdavan://compte replaces the screen mid-request, that late handling runs against a fragment that is no longer shown. I keep the activity.showLoader(false) call before any early exit, so the loader is always hidden. Right after it I return when getView() is null. I prefer this to cancelling the task in the fragment's teardown, because the loader must still be cleared and onPostExecute is the single place where that already happens.

The test in AuthJobsTest registers a user, walks through the login screens to the forgot-password fragment, and types the email. It then holds the lock on AppRun.server while it clicks Continue and fires the deep link. That ordering probably means the server can only answer after the link has been handled. After OrderJobsTest.settle, it asserts that AccountHomeFragment is on top and that loaderAnimationLayout is GONE. Those two checks pin down both outcomes: the navigation stands, and the loader does not stay visible. The test needs imports for View and AccountHomeFragment.